When a driver pays for a new parking session from checkout, for example after "Park here" in find parking, the checkout closes and the result goes back to the screen that asked for it. The main pager does not learn that a session has started, so it stays on the page it was showing instead of turning to the active sessions. Starting a session this way should move the pager to the active sessions, as other session starts do. Paying to extend an existing session should not do this.

Today, once the payment call succeeds, BaseSessionConfirmController remembers the card in userSettings.lastUsedCard if a card was used. It then calls finish with SUCCESS or SUCCESS_SHOW_SMS and the session id. That result goes to ConfirmPaymentViewModel for the caller only. The pager's pages react to process-wide notices through PagerNotificationHolder.liveData, which carries a Triple of zone number, zone name and a PagerNotification. Checkout never posts to it, so a session started here never reaches the pager. I plan to post SESSION_STARTED with the session's zone number and name (name defaulting to empty) just before finish. The guard is sessionId <= 0, because a positive sessionId means this checkout is extending an existing session, which is not a new start. I use postValue rather than setting the value, since the success callback may not run on the main thread. Handling this in the holder is better than having each caller of checkout forward the result, because the pager may be far from whichever scene opened checkout.

There is a side effect. The holder's value is process-wide and sticky. A session started in a test where no pager is open will leave SESSION_STARTED behind for the pages of a later test. So SessionFragmentTest has to clear the holder in its teardown. launchApp should also stop the previously launched activity, so that its pages no longer observe the holder.

The test should go end to end in PagerActivityTest: registered account, a saved card and vehicle, and a granted location near the zone. From find parking it taps the zone and then "Park here", pays, and asserts that the pager lands on the active sessions. It should probably also check that the notice is consumed afterwards.